Each Robolectric test class for the main screen (metronome, tuner, payment, settings sheet) repeats the same setup by hand. Each resets the process, marks the remote config as just fetched, builds LingXinMainActivity, and tears it down in an @After. The copies have drifted apart. Some idle the looper for 400 ms and some don't, and some check for a null controller. The lifecycle should be handled once and handled the same way everywhere.

In MetronomeTest, setUp calls Screens.newProcess() and writes "lingxintech_last_sync" through SettingProxy directly. metronome() builds the activity with Robolectric.buildActivity(...).setup(). tearDown always runs controller.pause().stop().destroy(), so a test that never opens the screen would hit a null controller. The same block is copied into the other test classes with small differences. PaymentTest and TunerTest idle the main looper for 400 ms after setup, while MetronomeTest and SettingsSheetTest do not.

I will put this in Screens instead. A JUnit rule, Screens.Process, runs newProcess before each test. After each test it destroys every main screen the test opened, skipping any that are already destroyed. Screens.mainScreen() builds the activity, records it, and idles for 400 ms. Screens.configFetchedNow() replaces the raw key write. A rule fits better than a base class because each test only declares a field. Tests that open no screen, or open more than one, are covered without null checks.

MetronomeTest then keeps only configFetchedNow in setUp and drops its @After. Tests in the class should still pass now that the start-up idle runs before the mode_metro tap.